The main-screen tests each use their own private helpers to tap a view and to pick out a list row. Other screen tests use yet other variants: bare performClick calls, shadow item clicks, and OfferTest.clickAt. Each helper handles the screen's drop of repeated taps and the need to lay out a list in its own way, so the tests drift apart and break in different ways. I want every test to tap buttons and list rows through one common pair of helpers in the shared Screens test support. A change to how taps or row layout work should then be made once.

Today MainJobsTest has a private tap that idles the main looper for 1000 ms, calls performClick and idles another 100 ms. Its comment explains why: the screen's buttons ignore taps that come within a second of the previous one. It also has a private row that measures the RecyclerView at 1080 wide and at most 3000 high, lays it out, and returns findViewByPosition. The airport test does not use row. It calls shadowOf(list).performItemClick(1) on a dialog ListView. The payment-type test borrows OfferTest.clickAt. That makes three or four ways of doing one thing in one file.

The shared Screens class is getting a pulsar for taps and a fila for rows. It now imports RecyclerView, AbsListView, AdapterView and Rect, so fila probably handles both RecyclerView and ListView. Screens' own login and openDrawer already switch to pulsar, and ServiceDetailTest's elegir becomes a one-line pulsar(Screens.fila(...)). So the thing I need to do here is delete the local tap and row and route every call through the shared helpers. I will import pulsar and fila statically next to await and dialogText.

I want one helper for both list kinds, not separate per-type helpers. With a single helper, a test taps a row the same way whether the dialog uses a ListView or a RecyclerView. It also means a real click on the row view goes through the row's own listener, or the AdapterView's item click path, as a user's tap would. The performItemClick shortcut skips that. I need to check in Screens that pulsar keeps the one-second wait before clicking. Without it, back-to-back taps such as the repeated vma_btnMap and vma_ivAction taps in the multi-destination loop would be dropped silently, and that test would fail on the count assertion. I also need to check that pulsar idles afterwards, as the old tap did, because the assertions right after the taps depend on the posted work having run.

For rows, the old helper laid the list out only when asked for a row. fila has to do the same layout itself. Otherwise rows such as the favourite item in results(main) after the search text is cleared, or the second item of dlg_tipo_pago_rlist, would come back null. The 3000 AT_MOST bound was enough for the few rows these tests use. I should keep fila's bound at least as generous. If fila relies on the list being attached to a window for ListView rows, the airport dialog's ListView is already showing, so that should hold. OfferTest drops its explicit layout(tipos) calls at the same time. That suggests layout now happens somewhere shared, and I need to make sure text reads on list rows still work in that file.

Other files move together with this one. OfferTest swaps raw performClick calls for its tap(activity, id) and uses Screens.pulsar with Screens.fila for the card list. ServiceDetailTest trims imports and tests it no longer needs. In this file, the idle helper stays, because tests still use it for plain waits such as the 3500 ms before checking empty results and the idle(1000) after the current-position tap.

The tests themselves should still pin down the same behaviour. Selecting a search row fills vma_txvAddressMain. The favourite star adds and then removes a favourite, both locally and on the server. The airport shortcut goes straight to the address when there is one airport and, when there are two, opens a dialog where picking the second row fills "Aeródromo de Chorrillos". Picking payment type 2 in the offer sets getIdTipoPago to 2. The multi-destination loop stops showing the add button at the server's limit. If any of these starts failing after the switch, the cause is most likely the timing or the layout inside the shared helpers, not the screen code.